The image layout code in PdfSettingDialog carries leftover clutter: a row count is stored in one variable and then copied into another, and the slot width is converted on every use. Tidy this up so the layout logic is easier to read. Generated PDFs must look exactly the same.

In the layout setup, `basePageRows` is computed from `maxGlassPerPage` and then copied straight into `rows` with no adjustment. The second name suggests a correction that never happens, and a reader looks for one that isn't there. I'll compute `rows` directly from the same expression. The rule itself stays as it is: more than 2 per page gives two columns and `(maxGlassPerPage + 1) / 2` rows, so 3 gives 2, 5 gives 3 and 6 gives 3, while 1 or 2 give one row per image.

In the image loop, `Image(img, (singleImageMaxWidth).toFloat())` converts `singleImageMaxWidth`, which is `maxImageWidth / columns`. That value is probably already a Float, so I'll pass it as is. Before relying on that, I need to confirm the declared type of `maxImageWidth`. If it turns out to be an Int, dropping the call would fail to compile. A test should pin down the row count for 1, 2, 3, 4, 5 and 6 per page, and check that the image widths come out unchanged.